The selectable-option adapter in app.dialog.selection imports its Kotlin runtime helpers (the function type, the null-check helper and the property type) from short, unclear package names. It also calls single-letter methods such as Intrinsics.f and Intrinsics.e. The code should use the standard Kotlin library names, so that it builds against the real runtime and anyone reading it can tell what each check does. Its behaviour must not change: the same arguments are checked, with the same messages, and the options are bound and inflated the same way.

Right now SelectableOptionAdapter pulls Function1, Intrinsics and KProperty from the packages N9, O9 and V9. The constructor calls Intrinsics.f on options and onOptionClickListener. onBindViewHolder calls it on the holder and on the fetched item. onCreateViewHolder calls it on the parent, then calls Intrinsics.e on the context and on the LayoutInflater. The names give no hint of intent. The pattern suggests that f guards parameters and e guards returned expression values, but that is unclear from the names alone.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, which keeps that parameter-versus-expression split. The message strings stay exactly as they are, such as "options", "holder", "item", "parent" and "getContext(...)". One alternative is to drop the checks as noise. I'd rather keep them so that null handling and error text don't shift.

This can't be done file by file. onBindViewHolder reads SelectableOptionViewHolder.bindingProperties[0] as a KProperty and passes it to the holder's binding delegate. If the holder and the adapter disagree on which KProperty type that is, the code breaks. So SelectableOptionViewHolder has to move to kotlin.reflect.KProperty and the kotlin.jvm.internal helpers together with this file. MenuAdapter and the other widgets using the same helpers get the same treatment. The X9.StringsKt import is left alone in this file for now; it probably needs the same look separately.

A test should pin down a few things. Constructing the adapter with a null options list or listener should fail with a message naming that parameter. Binding a position should use the option at that index. onCreateViewHolder should inflate R.layout.selectable_radio_button without attaching it to the parent. Beyond that, a clean compile of the package is the main signal that nothing still points at the old names.